When a user presses Stop while a game session is still waiting for the runtime to connect, the session does not end. The stop never reaches the backend runtime, and the session task keeps waiting for a connection that will not come. The session should end cleanly in this case. The runtime should be told to stop, the session should move to its exited phase, cleanup should finish, and the app should no longer treat a runtime as active. Users must not be left with a session that cannot be ended.

Right now, a stop request in EmulationService sets stopRequested, destroys `process` and closes `runtimeSocket`. It does not touch `runtimeProcess`, the backend that the session task launched. Before the runtime connects there is no socket to close. The session task's wait in EmulationSessionTask polls `accepted` every 250 ms and gives up only when `runtimeProcess` is null or `!isAlive()`. The native runtime's handle probably stays alive until it is unbound, even after the runtime has reported its exit code. So a runtime that is stopped or exits before connecting leaves the wait looping. The stop action itself is also handled outside any path that would end it, since ServiceWatch probably only starts after the connect.

I'll fix both sides. In the stop path I'll also destroy `runtimeProcess`. I'll launch that on serviceScope wrapped in runCatching, because destroy on a remote runtime may block or throw, and the stop handler should not do either. In the wait loop I'll treat a non-null `exitCode()` as having exited. That way a runtime that reports exit ends the wait through the existing error path ("exited before socket connect"), and the normal failure and cleanup flow takes over. I could wait for `isAlive()` to become false instead, but that depends on unbinding, which itself waits on the session ending.

The test should use a fake runtime binder whose startProcess keeps the callback and returns a pid. Its stop() should report state 0 through the callback, and it should never connect. After "backend process launched", the test clicks Stop and delivers the STOP_EMULATION intent to the service. It then asserts that the phase becomes SessionExited, that "cleanup complete" is logged, and that GameMutationGuard.runtimeActive is cleared.